The data-layer repositories and services, plus the notification token classes, import RxJava's Single under the alias r_2, and in some places Task under l_2. Signatures like r_2<String> are hard to read and search, and the aliases mean nothing. Every type should appear under its real name, and behaviour should not change.

Right now ChatBotRepository imports io.reactivex.Single as r_2, and both getChatBotJwt and sendMessage declare return types through that alias. Other files do the same, including ChatBotService's implementers, the Retrofit service interfaces, CloudMessagingTokenProvider and FcmTokenObservable, and FcmTokenObservable also imports Task as l_2. Nothing else depends on the alias itself. It only hides the type, so a reader has to scroll up to learn what r_2 is. The fix is to import Single plainly and spell it out in every signature. Interfaces and their implementations need not change together, because the override signatures match by type, not textually. Typealiases are not worth adding here, because the real names are short and there are no collisions.

I leave FcmTokenObservable's SingleObserver-as-t alias alone for now. It is a separate cleanup. The change is compile-only and does not touch runtime behaviour. There is nothing new to test. A successful build, with the existing tests still passing, confirms that the overrides and call sites still line up.